The resend message viewer shows wrong or duplicated messages when a teacher picks more than one class. It can reload several times with only some sections gathered, and it repeats section names. Common messages are worked out before every class and section has answered. Messages that arrive later are counted against a stale total, so downloads can start at the wrong time or never, and the wrong files get recorded. The screen also keeps listening after it closes, leaves files open, and crashes on notices whose class is no longer listed. It should load once, with correct results.

For type 1 messages, the code asks for section_list once per key in AppState.pendingKeys. Every single-value callback appends that class's names to AppState.pendingNames and then calls loadTeacherMessages straight away. With two classes, the first load runs with only the first responding class's names and a second load follows. Names shared by both classes are added twice. I want each name added only if it is not already present, and loadTeacherMessages to start only once. A small response counter compared with pendingKeys.size() gives me that, and it fits the callback style the code already uses.

The intersection step has a matching miscount. sectionResponses grows on every response, for every class and section pair, but it is compared with pendingNames.size() alone. The keys-that-occur-in-all check, c, uses the same bound. With two classes the intersection fires too early and keeps keys that are not common to all pairs. Both comparisons should use pendingKeys.size() times pendingNames.size(). That probably assumes every class answers for every name in the merged list, which still needs a check against how the responses are issued.

In the live child listener, later keys wait in pendingFileNames. The code then compares localFileCount plus the pending count against totalMessageCount before the message_count read has come back, so it uses whatever the field held before. I will move the whole comparison and the resend download chain inside that count callback's onDataChange, where the fresh count is known and already includes the new key. localFileCount is set only once, in countDownloadedFiles, so I will increment it after every successful download in both the initial chain and the resend chain. The resend chain also has two slips. It records new File(fileName) instead of the pending name at resendIndex. It moves to the next file through downloadFileChain, which walks newFileNames with uploadIndex. I will make the resend chain download the next pending name itself and reuse the same success listener. When no download is needed, collecting stays true for good, so I will clear it in both "NOT DOWNLOAD" branches.

The child event listener is never removed, so callbacks keep arriving after the view is gone and can touch headingView or call getContext() on a detached fragment. I will keep the reference and the listener in fields and remove the listener in onDestroyView. I will guard against the listener being null, since the branch that attaches it may not have run. onPause turns off AppState.notificationsEnabled and shows the user title, which stops new cards but leaves the listener attached.

Two smaller fixes are needed. Both JsonReader blocks open a FileInputStream and close it only on the success path, so a malformed file leaks the stream. A try/finally that closes uploadFile handles that. The "[n]" loop calls AppState.classList.get(0) even when the list is empty. That happens when a notice's class is no longer listed, and it crashes. I will require a non-empty classList before adding a key, update the sectionIndex comment to match, and apply the same guard in UniversalMessageFragment.

Tests should cover these cases. Two classes with overlapping sections should give one load and no repeated names. The intersection should fire only after keys times names responses and keep only keys common to every pair. A late key should start downloading only when the freshly read count matches, and the recorded file names should follow pendingFileNames. collecting should reset when nothing is downloaded. No callbacks should run after onDestroyView. A notice with "[3]" and an empty class list should add no key instead of throwing.